The window-insets listener in BaseActivity pushes a new Margins value into insetsFlow on every apply pass, even when the status and navigation bar insets have not changed. Collectors then react to updates that carry nothing new. Insets should be published only when a bar inset actually changes.

Right now the listener on window.decorView reads the system-bar insets and always assigns a fresh Margins(bars.top, bars.bottom, insetsFlow.value) to insetsFlow. Margins has no equals, so the flow cannot recognise two equal values and drop the repeat. Every layout pass that re-dispatches insets therefore reaches every collector, even when top and bottom are the same. I could give Margins an equals, but that changes how it compares everywhere it is used, and it would need a careful look at its other fields, including the previous value passed in as the third argument.

The smaller fix is inside the listener. I read the current value and assign a new Margins only when bars.top or bars.bottom differs from current.top or current.bottom. ViewCompat.onApplyWindowInsets is still called every time, so the views keep receiving insets. A test should confirm two things: dispatching identical insets twice emits once, and changing only the top or only the bottom inset does emit.